The route instructions test still expects the old menu labels: "Show on map" and "Route overview" on instruction rows, "Previous" on the stop row. Those labels no longer describe what the screen's menu should offer. The expectations should match the intended commands so the test guards the real menu.

The test opens the route instructions screen and checks the menu commands with labels(screen.menu.commands). On the first row it expects "Show on map;Route overview;Back;". After selectItem(3, true) on the stop row it expects "Show on map;Previous;Back;". Right after the first check the test presses FIRE and casts the current screen to TextViewScreen. So the default action opens text, which "Show on map" does not describe. The intended menu is probably "Show text" as the primary command, "Details" for an instruction row and "About this stop" for the stop row, with "Back" last. Only this test's expected strings need to change. I still need to look at the screen's menu code and confirm it produces exactly these labels.

I will keep the checks as whole ordered strings so they pin down both the order and the exact wording of each command. I am keeping the row-specific second check. It is the part that shows the stop row offers a different command than the instruction rows, which is what the existing comment about the stop offering the alert instead of the overview describes. The FIRE-to-TextViewScreen check stays as it is, since it already fits "Show text" being the first command.